ItemFactory has several alias methods that only forward to the real ones: createNamedItem, the three overloads of create, and so on. Callers in the admin menus use a mix of names for the same operation. That makes the factory's API confusing and the menu code harder to read. Cut the factory down to one clear name per kind of item and have every menu use it.

Right now ItemFactory exposes createItem and createSkull alongside wrappers that just delegate. createNamedItem(material, name, lore) calls createItem. create(material, amount, data, name, lore) and create(material, name, lore) call createItem. create(name, lore, owner) calls createSkull. AdminMenu builds its filler with createItem and its skull with createSkull, but it uses createNamedItem for the BOOK and REDSTONE_COMPARATOR buttons. PlayerOptionsMenu uses the overloaded create for both glass panes and player heads. That ambiguity is especially poor for the skull overload, whose parameter shape looks nothing like the others.

I'm deleting the four wrappers rather than keeping them deprecated, since they add nothing. Every call site then moves to createItem or createSkull with the same arguments, so the built items should stay the same. In AdminMenu that means the user and server option buttons. In PlayerOptionsMenu it means the blank filler, the Next Page and Previous Page panes, and the per-player heads on both the first page and later pages. Any other caller in the project still needs a look, because removing the methods will break compilation there. A test should check that the menus still build the same items: names, lore, damage values and skull owners.